In GameSpecialListFragment, getUrl() uses a local variable named with the "m" prefix that the project reserves for member fields. A reader can mistake it for instance state. Rename it to an ordinary local name so the method reads clearly, with no change to which URL it returns.

Right now getUrl() declares a local called mUrl. It starts as the default special-layout URL. If arguments exist, it takes the "url" string, falling back to that same default, and prefixes the host when the value doesn't start with "http". The "m" prefix is the field convention, so the name suggests the method reads or writes fragment state when it doesn't. I'm renaming the local to url and leaving the logic alone. Promoting it to a real field would be the other reading of the name, but nothing needs to persist between calls, so a plain local is correct.

The change is limited to this method. The name is local, so nothing else in the class or in callers depends on it. No behaviour changes. A test should still pin the three cases: no arguments gives the default, a relative "url" gets the host prefixed, and a full URL is kept as-is.